The SMS two-factor test only walks the successful path. It binds a phone, turns the check on with the e-mail code, and then asks for the SMS code. It never shows what the user sees when one of the server calls along the way fails. These calls are sending the phone code, checking it, mailing the e-mail code, submitting the codes and confirming SMS. Each one should refuse with the "try again later" message and leave the page usable, and a second attempt should then go through. Without coverage of those failure toasts, a silent or crashing error path could ship unnoticed.

The phone two-factor test taps through the verify pages and checks toasts via a small `refused` helper. That helper taps a button and asserts that a given message is showing. It does not clear the earlier toasts, so it could pass on a stale toast instead of the one the tap produced. Once I start calling `refused` repeatedly for the same message, `try_again_later`, that weakness matters. So the helper resets `ShadowToast` before tapping. Each assertion then proves the toast came from this tap.

To make a request fail I use `AppLaunch.failing(path) { ... }`, the same mechanism the sibling tests use. Inside the block I call `refused` on the button that triggers the request. Then, outside the block, the existing successful tap proceeds unchanged. I cover each endpoint in the order the user meets it: `smsVerify` on the bind page, `smsCheck` on next, `emailVerify` on the enable page, then `submitVerifyCode` and `smsConfirm` on the verify next button. Finally `smsVerify` comes again when sending the SMS code during the second pass. I prefer this to a separate test per failure because the state each failure needs is already built up at that point. Repeating the sign-in and binding for every endpoint would be slow and duplicative.

The enable page is the tricky edge. To reach `submitVerifyCode` and `smsConfirm` the user needs a real e-mail code typed in. So after the failed send I tap send again and type the mailed code. Then I let the two later requests fail. The existing flow afterwards taps send again and types a fresh code. Two things follow from that. The send button is probably locked by a countdown after a successful send. And the failed check probably used the code up, so a new one is needed. I advance the main looper by 61 seconds with `shadowOf(Looper.getMainLooper()).idleFor`, and that needs the `Looper`, `Shadows`, and `Duration` imports. I should still check in the fragment that the timer really is about a minute and that it runs on the main looper. I also need to check that the server counts the code as used once a submit fails.

For the SMS send on the second pass, the test already waits for `verify_send_sms_code` to be enabled before tapping. I put the failing attempt after that wait. Whether a failed send leaves the button enabled for the real tap right after is something the app code decides. If it disables the button on failure, the following tap would do nothing and the `lastCode` lookup would fail. So that still needs a look.

The test should pin down the following. Every one of these failures shows `try_again_later`. The page stays where it was, since the later `page<...>()` and view lookups still succeed. And a retry with valid input completes the flow, ending with two-factor on.